The editor tests each carry their own copy of the "export, then Yes" save steps and of a short idle pause. The pause is 200 ms in one test class and 250 ms in another. The tests should share one way to save an edited photo and one pause, so the behaviour is the same everywhere and easier to maintain.

EditorFilterTest and EditorCropBlurTest each define a private idle() that idles for a fixed time through idleUntil. The filter test waits 200 ms and the crop/blur test waits 250 ms. Both also copy the same save sequence: click imgExportEdit, pause, click txtYes on ShadowDialog.getLatestDialog(), then wait until savedImages() holds exactly one file. The copies have already drifted apart on the pause length, and they will keep drifting. I'm moving idle() and save(Activity) into TestSupport as public static helpers next to idleUntil and savedImages. I'm picking the longer 250 ms pause, because giving the filter test a little more time is harmless and giving the crop test less might not be.

save returns the File, not a decoded Bitmap. That way the filter test keeps working with files, and EditorCropBlurTest keeps a thin wrapper that decodes the result and asserts it isn't null. The helper still expects exactly one saved image, so each test must start with an empty output folder. The test classes need import updates: static imports of idle and save, and ShadowDialog moves into TestSupport. Both suites should still pass after the move. The existing save-based assertions in both suites already cover the new helper.